Three things go wrong in the combined and provincial cloud query flows. When every tag's combined cloud query fails, a record is still saved with no query ids, so the user sees a query that can never return results. When the last province entry is incomplete (blank group or layers, or layers containing "undefined"), the rule request is probably never sent. Line geometries get an area that is not measured in metres like other shapes, so the reported mu is wrong. Failures should surface, the rule request should go out, and line areas should be correct.

In the combined query path, requests are grouped by tag into `map`, and each tag goes to the cloud service in turn. A failure is caught, logged as "[tag]云查询失败！", and the tag is left out of `queryIds`. After the loop the ids are joined into `queryIdString`, and a record is saved whatever happens. The comment even says the record is saved when `queryIds` is empty. So a total outage turns into a saved record with an empty id string that nothing can ever resolve. The caller gets no error.

I want partial failures to stay tolerated, since some results are better than none. Only the case where nothing succeeded should fail. So after the loop I throw a RuntimeException with "调用云查询服务失败！" when `queryIds` is empty. I add a `!map.isEmpty()` guard so an empty request keeps its current behaviour instead of becoming an error. I also rewrite the comment so it describes the new contract: if every tag fails, the call throws and no record is saved. Throwing rather than returning a status fits the surrounding service style, where failures from the HTTP util propagate as exceptions. Whether the caller maps that to a sensible response still needs a look.

The provincial loop sends the rule request only when `i == size - 1`. It carries `serviceRuleList`, which holds services from every entry processed so far. The new comment's wording implies that some entries are skipped before reaching that point, probably ones whose `getGroup()` or `getLayers()` is blank or contains "undefined". If the final entry is one of those, the branch is never reached and the rule request silently never happens. Moving the send out of the loop would change which record holds `cloudRuleId` and which `jsonObject` is used, so I would rather keep the structure. Instead I pre-scan the province list and remember the index of the last entry that passes the same validity test, then compare `i == ruleIndex`. The test must mirror the skip condition inside the loop exactly. I need to confirm what that condition is and keep the two in step, or the mismatch comes back.

If every entry is invalid, `ruleIndex` stays -1 and no rule request is sent. That seems right, because there would be no services to check. Since `serviceRuleList` accumulates through the loop, sending at the last valid entry still includes every valid entry's services. The comment about "the last entry" needs updating to say "the last entry that is not skipped".

For area, points and polygons follow their own paths. The else branch runs `GeometryUtils.transform` before `getArea()`. The line branch buffers in `GEOMETRY_SRID` and calls `getArea()` straight on the untransformed geometry. It then divides by 666.7, which converts square metres to mu, so it only makes sense after projection. I keep `range` as the buffered WKT in the original SRID, because that is what gets stored, and only transform for the measurement. The comment claiming lines are measured without a transform gets corrected.

Tests should cover four things. First, all tags failing throws and saves nothing, while one success out of several saves a record with just that id. Second, a province list whose last entry has "undefined" layers still sends exactly one rule request, and `cloudRuleId` lands on the last valid entry with the accumulated services. Third, an all-invalid list sends none. Fourth, a known line string yields an area consistent with a polygon of the same buffered footprint.